In the leaderboard screen, the callback that fires when someone taps a user in the friends or global rankings is called `onTabSelected`, and it is wired to the view model's user-click handler. The name suggests tab switching, which confuses anyone reading or calling `LeaderboardContent`. The callback should have a name that says it handles a user tap. Behaviour should stay exactly the same.

Right now `LeaderboardScreen` passes `viewModel::onUserClick` into `LeaderboardContent` as `onTabSelected: (String) -> Unit`. `LeaderboardContent` then passes that same lambda as `onUserClick` to both the friends and the global ranking lists. Nothing related to tabs runs through it. Tab state is tracked separately through `selectedTabIndex`. So the name is simply misleading. The collaborating effect collector has the same problem: its callback is named `onMessage` while it handles `ShowPublicProfile`, and its `MutableIntState` is named `navigator` while it holds the selected tab index. I'm renaming those to `onShowPublicProfile` and `selectedTabIndex` so everything reads consistently.

I'm renaming the `LeaderboardContent` parameter to `onUserClick`, which matches the child composables' parameter and the view model method. I'm not adding a separate tab callback, because nothing needs one. The default `{}` stays in place, so previews keep compiling. Any other caller that passes `onTabSelected` by name will break at compile time, so I still need to search the project for those call sites. This is a pure rename, so no new test is needed. Existing UI tests that tap a ranking row should still confirm that the view model receives the user's id.